Several test classes each carry their own copy of the code that launches a child JVM the same way as the test JVM (same java binary, Java agent and class path), feeds it console lines, waits for it and reads back its output. The copies have drifted: some check the exit code with the error log as the message and some without it, and all of them leave .out and .err files next to the game directory. I want one shared way to run such a child, so that every test reports failures the same way and leaves no stray files behind.

Right now NeoForgeStartCommandTest has a private record Run holding the output lines and the log, plus a start method. That method builds a java command from java.home, copies every -javaagent: argument from the RuntimeMXBean, and adds -cp with java.class.path, "standin.host.Main" and the arguments "neoforge", "server" and the game path. It sends stdout and stderr to sibling files of the game directory, writes the console lines joined by newlines, closes stdin, waits up to 120 seconds and asserts exit 0 with the err contents as the message. FabricStartCommandTest does nearly the same, but its exit assertion has no message. NeoForgeCreateTest and EggSecrecyTest build the same command inline, and NeoForgeCreateTest also needs an extra -D option. These are four copies of one idea, and they have already started to differ.

I'll pull this into a public helper, ChildJvm, in the shared test package net.galvalor.brecher_breeding. It gets a public Run record and a static run(options, mainClass, args, console...). Options go after the agent flags and before -cp, which is where -Dstandin.hostMods=jade has to sit. Args go after the main class. Console lines are written one at a time, each followed by a newline, inside a try-with-resources, so stdin is always closed. An empty console just closes stdin straight away, which NeoForgeCreateTest did not do before, since it never touched the child's stdin. The helper keeps the 120-second wait and the exit-0 assertion with stderr as the message, so the Fabric test now also explains a failure instead of only reporting a bare mismatch.

The output files are the other change. The old code placed game.out and game.err as siblings of the @TempDir subdirectory. I'll create them with Files.createTempFile instead and delete both in a finally block. That way they never mix with the game directory the tests inspect, and they are removed even when an assertion fails. The outputs are read into the Run before deletion, so callers lose nothing. One small difference: the old Fabric code read the files after the assertions, and now the helper reads err for the message first. That is harmless.

In this file, start shrinks to a one-line call that returns ChildJvm.Run, and the local variables change type to match. The unused imports go: ManagementFactory, ArrayList and TimeUnit. The call sites keep using run.log() and run.out() unchanged. The Fabric test, NeoForgeCreateTest and EggSecrecyTest move over the same way. Any other test that spawns a child JVM probably deserves the same treatment, and I still need to check for those.

The existing assertions already cover what matters: the NeoForge init log line, the info reply, and the sectioned TOML after a fresh start and after a migration. If they keep passing, that shows the helper passes the arguments and console lines through unchanged. NeoForgeCreateTest's last-line check shows that options land before -cp.